InstrumentsNameActivity still imports SoundPlayer from audio, AnimationFactory from ui, and extends ui.DialogParams. The shared sound player and screen base types now live under their consolidated packages, so this screen must use them to compile and behave like the other sound-board screens.

Right now the instrument name board imports SoundPlayer from audio and AnimationFactory and DialogParams from ui, and its class extends DialogParams. The other sound-board and alphabet screens, such as NatureActivity, FarmAnimals, FlowersActivity, FlagsActivity and the lettered alphabet activities, are moving to sound.SoundPlayer, base.AnimationFactory and a base class h in package f. Those screens came from a mix of older packages, ui or common. If this one keeps pointing at the old packages, it will drift from its siblings and probably stop compiling once the duplicates go.

So I am changing only the three imports and the extends clause. I will leave the click handling, binding field and Wave animation logic alone. I still need to check that h offers whatever DialogParams gave this activity, that the sound package's SoundPlayer has the same methods, and that the project builds after the move.